The live API handlers still depend on the old HTTP/core packages. They reach the server and the signed-in account through session accessors that the rest of the SDK is moving away from, such as getServer and getAccountStore. Each handler does this a little differently. BroadcasterCommentHandler should use the same HTTP types, URL building and current-account lookup as its sibling handlers. The SDK then has one consistent way to build endpoints and pick the bearer identity.

Right now BroadcasterCommentHandler imports ApiEnvironment, ApiRequestException, HttpClient, HttpResponse and Strings from the internal http packages. It builds the endpoint with session.getServer().buildUrl and formats the program id into "/v1/programs/%s/broadcaster_comments" without encoding it. The bearer id comes from session.getAccountStore().getCurrent().get(), cast to AccountInfo. ProgramEndHandler, ProgramApiClient, HttpProgramCreator and CommunityCreator are moving to the api.error2 types and api.util.Strings. They resolve URLs through getClientConfig().buildUrl and take the current account from getReceiverConfig().getTokenStore().get(). Unless this handler changes with them, it would be the one place still using the old accessors.

I'll keep the change mechanical. I swap the imports and replace the two session calls, and leave the request construction, client.post and the rule that any status other than 200 is an error exactly as they are. I'll keep the AccountInfo cast, as ProgramEndHandler does. HttpProgramCreator calls getId() without a cast, so the token store probably already returns AccountInfo. Keeping the cast is harmless and matches the closest sibling.

What happens when no account is stored now depends on the token store's get(), so that needs a look. A test should check that the URL is the one the client config builds for the program id, still unencoded. It should also check that the request's bearer id equals the token store's current account id, and that a non-200 response still maps to the same exceptions.